The login screen is coming into the build, but the authorization Koin module has no registration for its view model. The fragment resolves its view model through the authorization Koin, so opening the login screen would fail because no definition exists. Users need to be able to open the login screen and sign in. For that, the login view model must be resolvable in the authorization graph the way the other screens' view models are.

Right now authorizationModule registers factories for the password, email, password-recovery, recovery, age and other authorization view models, all in the root scope. A comment there says the login view model will be registered once a login screen exists. LoginFragment now exists. It obtains LoginViewModel through Koin's viewModel() delegate and overrides getKoin to return KoinProvider.getKoin(), so the lookup probably lands in this module's graph and fails without a definition. LoginViewModel takes an IntentProvider, a SignInUseCase, an ErrorReporter and AppPreferences, none of which come from navigation arguments.

I'll add a plain factory with four get() calls, matching PasswordRecoveryViewModel, rather than the params-based form used by PasswordViewModel and EmailViewModel, since nothing needs passing in at creation. The factory gives a fresh instance per request, consistent with the module's stated policy. The outdated comment goes away. I still need to check that SignInUseCase, IntentProvider, ErrorReporter and AppPreferences are all bound here or supplied through AppComponent; a missing one would only fail at resolution time. A Koin module check test (checkModules or verify) should pin down that LoginViewModel resolves from this module.